The to-do details screen no longer matches its shared flow-details base class. That base class has reworked its hooks and fields, and the sibling file, todo and signature detail screens are being moved onto the new names. Until this screen follows, it does not build.

The screen should keep its current behaviour under the new contract:
- No context menu.
- The comment input is shown only for an open, writable to-do.
- The "more" button opens the Copy to / Delete actions.
- The attach option follows the chat config registered for the binder.

This fragment overrides several base-class members: onCreateFlowContextMenu, updateBottomBarVisibility, isBottomBarVisible, showPopupMenu and shouldShowAddFile. It also uses the protected fields todo, bottomBar and tag, the helper canEdit and getObjectId. The base class now exposes these under different names. The context-menu hook is createContextMenu, the bottom bar is an input box shown through updateInputBoxVisibility and inputBoxLayout, and visibility is driven by isEditable on top of isWritable. The overflow handler is onMoreClick, attachment gating is isAttachInputEnabled, the log tag is TAG, and the bound entity lives in baseObject. The other detail fragments are being moved the same way, so the cleanest fix is to rename rather than add shims in the base class.

onCreatePresenter and onCreateDetailsHolder probably no longer exist in the base class. The signature fragment calls createPresenter and createDetailsHolder directly. I keep those two methods as plain helpers but drop their @Override annotations, since they would not compile with them.

Edit-mode logic needs care. Today the bar shows when todo is non-null, not completed and canEdit holds. There is no separate todo field any more, so I read baseObject and cast it to Flow to ask isCompleted. I keep the null check ahead of the cast, and keep the call to super.isWritable so permission rules stay with the base class. The cast assumes this screen is always bound to a Flow, which I believe holds but still needs a look.

For the attach option, the chat controller is looked up in ActionListenerManager. The other todo fragment keys that lookup by binder id, so I use getBinderId in place of getObjectId. If no controller or config is registered, attaching stays enabled, as before. The copy and move handlers keep casting presenter to TodoCopyMovePresenter, and only the log tag changes.

Tests should pin down the following:
- The input box hides for a completed to-do, a non-writable one, and a null baseObject, and shows otherwise.
- The attach option follows isAddFileEnabled when a controller is registered for the binder id, and defaults to enabled when none is.
- The "more" button still offers Copy to and Delete.